The calendar module has several helper classes that each do the same small jobs: converting dp to pixels and reading the year, month or day out of a Date. They use different names for this. One caller reads date fields through one helper and another through a second helper with a different name. CalendarConfig also reads its styleable attributes through a separate resources holder instead of the app's generated resources. These helpers should be merged into the single calendar date utility, with one clear name for each job. CalendarConfig and the other callers should then use it, and every default size and today's date must come out as before.

CalendarConfig reads its XML attributes with obtainStyledAttributes, using AppResources.Styleable.CalendarView, and then picks values by fixed numeric index. Where an attribute is missing, the default dimensions come from CalendarUtils.dipToPx. Today's year, month and day come from CalendarUtils.getDate with the patterns "yyyy", "MM" and "dd", all taken from one Date. WeatherFragment does the same field reading but calls formatDate. YearListAdapter also calls dipToPx. The same operation goes by different names in different places. The name getDate(String, Date) reads as if it returns a Date, yet its result goes straight into setYear, setMonth and setDay.

I am putting these into the CalendarUtils class in the month package, which CalendarConfig probably shares since MonthView uses it unqualified. That class gains dpToPx, which rounds by adding 0.5 after scaling by density. It also gains getDateField, which parses the formatted field as an int with Locale.US, so the digits stay ASCII whatever the device locale is. It keeps getDate for the real job of building a Date from year, 0-based month and day. If the pattern-based read kept the name getDate, the two overloads would sit next to each other with unrelated meanings. A distinct name removes that confusion. The name formatDate was also wrong, because the method returns a number rather than text.

For the styleable, I am switching to R.styleable.CalendarView from com.belletro.weathercal.R. The comment in the constructor says the numeric indices (6, 7, 9, 10, 11, 25 through 28 and the rest) are positions in that array. I have to confirm that the generated array lists the attributes in the same order the indices expect. If it does not, colours and sizes will silently land in the wrong fields. The comment about index order needs to name the new array.

Some behaviour must not move. The today block still takes all three fields from a single Date, so they cannot straddle midnight. "MM" still yields 1 to 12, which matches the MCalendar convention, and the comment in WeatherFragment relies on this. The casts on monthViewHeight and monthViewItemHeight, which truncate getDimension, stay as they are. Only the fallback values pass through dpToPx. The other callers of dipToPx and formatDate are YearListAdapter and WeatherFragment. They all need to move to the new names so that the old helpers can go. I still need to search the project for any remaining users.

A test should check that today's year, month and day in CalendarConfig equal the values java.util.Calendar gives, with the month plus one. It should check that getDateField returns plain integers under a non-Latin-digit locale. It should check that at a known density, an unset attribute yields the expected rounded pixel values for the 40, 56, 10, 18 and 8 dp defaults. It should also check that a styled attribute set in XML reaches the right field, which confirms the index order.